Call-state listener code imports the same class, CallStateListener, under a different alias in each fragment (FlashPhoneStateListener in one, PhoneStateHelper in another). This makes the code harder to search and read. Every call site should refer to the class by its real name.

In this fragment the import aliases com.velmebex.call.listener.CallStateListener as FlashPhoneStateListener. The clickable span's handler calls FlashPhoneStateListener.setCallListener { } and stores the result in mFlashPhoneStateListener, then registers it with mTelephonyManager for LISTEN_CALL_STATE. The alias looks like a separate type, and it is very close to the field name mFlashPhoneStateListener. The delivery fragment uses yet another alias, PhoneStateHelper, for the same class. Anyone grepping for CallStateListener usages misses these call sites.

I'll drop the alias, import CallStateListener directly, and update the setCallListener call. The field mFlashPhoneStateListener keeps its name, since renaming it would spread the change for no real gain. The listener registration and its timing stay as they are. The other fragments, and any further files using an alias, need the same treatment. Nothing changes at runtime, so a successful compile is the check, plus a search confirming that no `as` alias of CallStateListener remains.